The note action for index 1 in the credential edit screen restores the credential. It should record that the credential was used instead. Right now, triggering that action never marks a use, so last-used data stays stale.

NoteActionJob dispatches on caseIndex. Case 1 takes owner.credentialRepository, casts it to CredentialRepositoryImpl, and calls restore(noteId). The comment above the when also says index 1 restores. The action tied to index 1 is meant to record a use of the note, so this branch calls the wrong repository operation. I want the same cast and the same noteId, but a call to touch(noteId) on the implementation, and the comment should describe case 1 as recording a use.

I am keeping the cast instead of adding touch to the repository interface. That keeps the change small and matches how the branch is built now. I still need to confirm that touch exists on CredentialRepositoryImpl, and probably that it updates a usage timestamp. I also need to check whether any caller relied on index 1 for restoring, since restore would then need a different path. A test should run the job with caseIndex 1 and verify touch is called with the noteId and restore is not.